The title bar and toast helpers are being renamed across the health screens, and EditDiseaseActivity still calls the old ones: `initTitle` on its `TitleView` and `showToast` for its validation messages. The screen needs to move to the renamed calls so it keeps building and behaves the same as its sibling screens.

Right now EditDiseaseActivity picks a title from its type and passes it to `titleBar.initTitle` along with a `DiseaseTypeClickListener`. It warns with `showToast` when the trimmed input is outside its length rule. Past disease names must be 2 to 20 characters and allergen names 1 to 20. The other screens, EditMedicalHistoryActivity, FamilyNumManagerActivity, PrivateDoctorOrderActivity, DiagnosisEditActivity and AddHealthDocActivity, are moving to `showLeftImageTitle` and `toastShortInfo`. This activity should use the same names rather than keep its own wrappers or aliases. Keeping the old names alive would leave two ways to do one thing.

The switch is a one-to-one rename. The title string, the listener, the message texts and the length bounds all stay as they are. Probably `showLeftImageTitle` keeps the left back image that `initTitle` drew, but I should check its TitleView implementation. Other callers in files not yet updated still need a look. A test should pin down that an out-of-range name shows the same message and does not finish the screen.